The gomoku board size is written as a bare 11 in many places. It appears in the view's cell and piece sizing, in the board drawing loops and in the touch bounds check. It also appears in the activity's random move pick, its fallback scan and its free-cell count. Nothing ties these copies to the board dimension the AI already knows. Anyone who wants a different board size has to hunt down every 11, and missing one quietly breaks drawing, hit-testing or move selection. All of these should follow the AI's board size, so that the size can be changed in a single place.

Today ChessGameView works out cellWidth and cellHeight as boardWidth and boardHeight divided by 11. createChessBitmap sizes a piece as boardWidth / 11 * 3 / 4. drawBoard walks i and j from 0 up to but not including 11 over ai.getChessMap(). onTouchEvent rejects touches outside boardLeft + cellWidth * 11 and boardTop + cellHeight * 11. FiveChessActivity repeats the same number in nextInt(11), in its fallback scan and in the free-grid count. Every one of these literals stands for the board dimension, but none of them is tied to it.

The AI class already has CHESS_COLUMNS. The cleanest fix is to use AI.CHESS_COLUMNS at each of these sites rather than add a second constant in the view. A view-local constant would just create another copy that could drift away from the AI's map. I also keep the existing order of evaluation. The piece size stays boardWidth / CHESS_COLUMNS * 3 / 4 with integer division, so while the constant is 11 the pixel results are unchanged. The comment's example of 1100 giving cell 100 and piece 75 still holds. The cell sizes must still be set before createChessBitmap, as the comment there says.

The loops assume a square map, with both axes using the same constant and rows equal to columns. That matches the current code and the single constant. I should probably confirm that AI sizes its map array from CHESS_COLUMNS, and check whether any remaining 11 exists elsewhere, for example in the AI's own evaluation. Behaviour with the constant at 11 should be identical. A test should pin down that the cell size equals boardWidth / AI.CHESS_COLUMNS and that a touch just inside the last cell is accepted while one at the right or bottom edge is rejected. It should also check that the random pick and the fallback scan only return coordinates within the map.